Setting a position in CommonPositionImplPPR still depends on the common-position-specific matrix type and its row-ordered getters. It should instead work directly from the isometric position matrix that callers now hold, and still write the same row-ordered rotation and translation values into the Json.

Right now the method reads a row-ordered rotation through iCommonPosMatrix.getRotationMatrixByLine() and a translation through getTranslationVector(). It then checks that they have exactly 9 and 3 entries before filling the attribute hash map. The input is moving to isometricPositionMatrix, which probably only offers getCoeffsByCollumn(). From the indices I plan to use, that looks like 12 coefficients: the three rotation columns first, then the translation. So I rebuild the row-major rotation by transposing the first nine entries (0,3,6 / 1,4,7 / 2,5,8) and take entries 9 to 11 as the translation. That keeps the downstream Json layout unchanged, and I don't need to touch the writing code.

There are two catches. First, arrays I build myself always have lengths 9 and 3, so the existing silent early return on other sizes no longer protects anything. Second, a coefficient array shorter than 12 would throw an index error instead of doing nothing. The callers and the parameter type in the signature and interfaces still need updating in the other files. A test should use a non-symmetric rotation with a distinct translation, so that any transposition or offset mistake shows up in the written values.